Composable restart lambdas and callbacks such as ChatMessageItemLambda return the unit value through an opaque alias, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit value directly.

ChatMessageItemLambda.invoke re-calls VoiceMessageKt.VoiceMessageBubble with the captured arguments and flags from `s_2.M(this.changed | 1)`, then returns `z_2.a` imported from `i8`. Other lambdas do the same, and some assign `i8.z_2.a` to a local typed `kotlin.Unit`. So the value is probably the Kotlin unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. I use the fully qualified name rather than a new import, which keeps the import block small and matches the other call sites.

Once the return no longer refers to `z_2`, the `i8.z_2` import is unused and goes. Every other file that returns, assigns or passes the alias changes the same way, including the `s_2.g(composer, ..., effect)` key argument. That argument's identity matters if the alias is not the same instance, so I still need to confirm that before relying on this. A test should assert that invoke returns `kotlin.Unit.INSTANCE` and still delegates to VoiceMessageBubble with unchanged arguments.